The Valtatro dialogs build their views through internal or unclear entry points: a hidden data-binding inflate method, a property-style ticker setter, and odd short-named Glide calls. This code is brittle and hard to read. I want these dialogs to use the public, documented APIs. Each layout should still inflate the same way, and the ticker's scrolling behaviour should not change.

Right now ValtatroExplanationDialog creates its TickerCardBinding with ViewDataBinding.inflateInternal. It passes the inflater, R.layout.dialog_valtatro_first_popup_explanation, a null parent, false, and a trailing null component. inflateInternal is not the public entry point. The supported way is DataBindingUtil.inflate with the same first four arguments. Dropping the null component argument should behave the same, because DataBindingUtil then uses its default component, and null is what we pass today. I'm fixing this in each dialog. I'm not adding a helper, since each dialog needs its own typed binding.

The ticker currently assigns preferredScrollingDirection as a Kotlin property. I'll call setPreferredScrollingDirection with ScrollingDirection.ANY explicitly. That keeps the same value and avoids depending on a getter existing. The sibling dialogs get the same inflate switch. In ValtatroRewardDialog, the Glide chain moves to ObjectKey, signature and listener. ValtatroTimerDialog inflates R.layout.dialog_valtatro_timer into DetailBinding. The timer layout and its binding class name probably need a check so they line up. A test should open each dialog and confirm the binding's root and views are populated.